The blue TCP connection manager still calls the logging helper and the policy store through their old method names. The rest of the messaging code is moving to the consolidated logging and preference API, so this class is now out of step and will stop building once the old entry points are gone. I want it brought onto the current API with no change in behaviour. The same messages should be logged at the same levels. The socket-option failures should stay guarded by the debug check. The Wi-Fi port probe result should still be stored the same way.

This class uses Logger2 in several places. setChannelAuthResult logs the auth transition along with the TCP queue sizes, and getChannelAuthResult logs the current status. getPort logs the chosen port, and onLostConnection logs that it was called. postConnect's catch block logs the exception, and the socket setup logs any SocketException from setTcpNoDelay, setSoTimeout or setKeepAlive, but only when debug logging is on. getPort also writes the SPP Wi-Fi probe result into PolicyManager under PreferenceKey.WIFI_PORT. The comment there notes that -1 is stored as well, so the next call probes again.

All of these go through the older names: Logger2.info, Logger2.debug, Logger2.error(e, TAG), Logger2.isDebugEnabled() and PolicyManager.set. The surrounding code is converging on a different vocabulary. Other classes in the same effort already call Logger2.logDebug and Logger2.logError, and write preferences with putValue. This class has to follow or it will not compile once the old names are dropped. There is no functional bug here. The need is purely to keep this file in line with the API everything else is using.

The mapping I plan to use is info to logInfo, debug to logDebug, and error(Throwable, TAG) to logException. The guard becomes isDebugEnabled2, and the policy write becomes putValue with the same key and value. I could add thin deprecated wrappers on Logger2 so this file needs no edits. That would keep two spellings of every call alive and push the problem onto later changes, so I would rather convert the call sites directly. For the exception path I am choosing logException over logError. The argument is a Throwable rather than a string, and I want the stack trace kept as before. I still need to confirm that logException prints the trace the way error(e, TAG) did.

I will not change any message strings or control flow. Each debug guard around the three socket-option catches stays in place, just with the new predicate name. I need to check that isDebugEnabled2 has the same meaning as the old isDebugEnabled. If it reads a different flag, those SocketException logs would appear or vanish under different conditions, and that would be a real behaviour change. The read side in getPort, PolicyManager.getInstance().get for SERVER_MESSAGE_WIFI_PORT1, stays as it is. I should verify that putValue stores an Integer under WIFI_PORT the same way set did. Whatever reads WIFI_PORT back probably casts it to Integer, so a change in boxing or type would break that. The -1 case matters most, because the comment relies on -1 being persisted so the next call probes again.

Other files in the same migration are doing matching renames, such as Logger2.logDebug in AllowChatroomManager. After this change I should search the project for remaining calls to the old Logger2 and PolicyManager names. That tells me whether the old methods can be removed or whether more callers are left. Calls in the superclass TcpConnectionManager and in SppWifiHelper are worth checking too, since this class depends on them directly.

For tests, the first check is that the module compiles against the updated API. Beyond that, one test should pin the getPort behaviour. When the probe returns -1, WIFI_PORT should end up holding -1 and the port should fall back to SERVER_MESSAGE_WIFI_PORT1. When the probe returns a positive port, that value should be stored and used. A second test can force setTcpNoDelay to throw and check that the exception is logged only when debug logging is enabled. That confirms the renamed guard still gates the same path.